The pharmacy package list binding still refers to its status header include as `statusHeader`. The include is now exposed under the name `header`, and several other bindings are being moved to new include names at the same time. Every place that reaches the header (setup, invalidation, the pending-bindings check, execution and lifecycle propagation) should use `header`. Its behaviour must stay exactly the same: it is still a contained child, still invalidated, flushed and given the lifecycle owner alongside the second include, and still watched as local field 0. Otherwise the binding no longer lines up with its include and fails to build.

Right now `PharmacyPackageListBinding` reaches its header include through `this.statusHeader`. In the constructor it registers that include with `setContainedBinding` when it is non-null. `invalidateAll` sets `mDirtyFlags` to `0x4L` and then invalidates `statusHeader` and `mboundView4`. `hasPendingBindings` asks `statusHeader` first and `mboundView4` second. `executeBindings` clears the flags and then flushes both includes. `setLifecycleOwner` passes the owner to both. The comments and the flag-mapping block name `statusHeader` as flag 0 (`0x1L`).

The include is now called `header`, in step with the other bindings being moved to new include names: `footerPanel`, `footer` and `cartInfo`, and `view2` and `view3`. The field is probably declared in the `PharmacySuccessBinding6` base class. So every reference to `statusHeader` here has to become `header`, or the class will stop compiling against it. I'll rename each use and also the comments and the flag-mapping entry, so they don't point at a name that no longer exists.

I could add a second field or an accessor under the old name so that nothing else has to move. That would leave two names for one child, and that kind of duplication is easy to get wrong the next time this is touched. A straight rename matches how the sibling bindings are being handled. I'm leaving the private handler `onChangeStatusHeader` under its current name. It is internal, `onFieldChange` still sends local field 0 to it, and its parameter type `AbstractPharmaProductBinding` is unchanged, so renaming it gains nothing.

Nothing about behaviour should shift. The null guard around `setContainedBinding` stays in place. The `0x4L` full-rebind value, the order in which children are invalidated, queried and executed (header first, then `mboundView4`), and the clearing of `mDirtyFlags` before children execute are all untouched. Bit `0x1L` still stands for the header. Outside this class, any fragment or activity that reads `binding.statusHeader` still needs a look, and so does the layout include id. Both probably have to move to `header` as well.

A test should pin down the wiring under the new name. After `invalidateAll`, the `header` child should report pending bindings. `hasPendingBindings` should return true when only `header` is pending. `executePendingBindings` should leave the header flushed. `setLifecycleOwner` should hand the same owner to `header` and `mboundView4`. A property change on the header should still reach `onFieldChange` as local field 0 and mark the binding dirty.